The StoreSetActivity Robolectric tests are fragile and hard to read. The region picker's province, city and district lists load in the background. If the test taps the address selector before they are ready, the app only shows a "try again" toast, no picker opens, and the test fails on a missing list. Dialog views are sometimes looked up before the fragment is shown. Every test also repeats the same R.id prefixes and "which screen started next" boilerplate. I want these tests to pass reliably whatever the loading order, and to read briefly enough that each scenario is clear.

Today pickRegion clicks ac_shop_location_set_address_select_tv once and then goes straight to options1, options2 and options3. The region data arrives asynchronously. When the click lands before it has loaded, the activity only toasts, options1 is null, and the cast-and-click throws. The same timing problem appears elsewhere. upload idles the main looper once and then assumes PicturesSelectDialog is in the fragment manager. The location step in applyStoreFormPaysDepositFromBalance reads getNextStartedActivity immediately rather than waiting for it. Each of these works only when the background work happens to finish in time.

For the picker, I retry the tap inside waitFor until options1 exists. The condition is that options1 is non-null, or performClick returns false. The second half means that if the selector ever has no click listener, the wait stops instead of polling uselessly, and the later list lookup fails with a clear error. pickRegion now has to declare throws Exception, because waitFor does. The callers, fillForm and the validation test, already throw. I prefer repeated tapping to waiting on some loaded flag inside the activity, because the test should drive the screen the way a user does and not reach into its fields.

Dialog lookups currently come in three shapes: payDialog, the password lookup inside submitAndPayFromBalance, and the inline PicturesSelectDialog lookup in upload. I fold them into one helper, dialog(a, tag). It waits until the fragment with that tag exists, idles the looper, and returns requireView(). That gives upload the same wait the pay dialog already had. It also lets me inline submitAndPayFromBalance, so the main scenario reads step by step: submit, tap tv_pay, take et_pwd. In the same way, waitForStarted becomes started(a, screen). It waits for the next started intent, asserts its component class, and returns the intent. Every "next screen is X" check then shrinks to one call, and the StoreCloseApplyActivity extra can be read straight off the returned intent.

For readability I static-import com.telveza.hdj.R.id.* and use wildcard imports for org.junit.Assert, the mine activities and the dialog package, which drops the R.id prefix throughout. I should check that no id name clashes with a local or a JUnit static. Names like text and tv_pay look fine. The LocationManager setup collapses into a single shadowOf call with the same effect. HomeAdaptersTest is getting the same import style alongside this.

In the validation test, I drop the final check that the address reads 浙江省-杭州市-西湖区. That test is about the order of submit toasts, and fillForm already asserts the address text after a pick. There is one edge case. A retried tap in pickRegion can leave a "try again" toast as the latest. That does not disturb the toast sequence, because each assertion is made right after the next submit click, and that click produces its own toast. The PaySuccessEvent test posts synchronously. There, started finds the intent at once, and the earlier assertNull on getNextStartedActivity still guards the unpaid case.

What the tests should pin down is unchanged. Applying pays the deposit from balance, rejects a wrong password with "支付密码错误", and then opens StoreApplySuccessActivity and finishes. A user without a pay password goes to WebviewActivity with "请先设置支付密码" and no password dialog. An owner's store shows "申请关店" and passes store 2001 to StoreCloseApplyActivity. Apart from the dropped address check, only the timing and the boilerplate change.